Code in the music tabs management screen still puts explicit casts on the results of findViewById for the view holder's title text and drag handle, and for the delete dialog's text views and buttons. These casts add clutter and lint warnings. The wanted outcome is cleaner code with identical runtime behavior, consistent with similar cleanups elsewhere in the app.

In ManageMusicTabsActivity the view holder sets titleText and dragHandle through casts to TextView and ImageView on itemView.findViewById. The save-arrangement dialog, inflated from R.layout.dialog_delete_song, casts tvTitle, tvMsg, btnSave and btnCancel the same way. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and only produce lint noise. The same cleanup is going into AppsStoreActivity's AdViewHolder and into AlbumSongsListsActivity, where getParcelableExtra loses its Artist cast, so this file should match them.

I am dropping the casts and leaving everything else alone. A mismatched layout still fails the same way: the ClassCastException now comes from the compiler-inserted cast at the assignment instead of an explicit one. The AppsStoreActivity comment is reworded to say "assignments" for this reason. No test targets this change. A check that the manage-tabs screen binds its rows and that the save dialog shows its title, message and buttons would confirm nothing changed. The work is really a compile and lint pass.